The remote interface for the pong game and its implementation use unhelpful parameter names. connect takes a parameter called "ver", and the array overload of serve takes one called "str", which reads like a string. Anyone reading or implementing the interface has to guess that these are a joining player and the round's player list. The parameters should have names that say what they hold, with no change in behaviour.

Today connect(pongRMIInterface ver) finds the first free slot from index 1 up to below 8 in host.remote. If there is one, it stores the argument there, puts a fresh pongRMI in host.local at the same index and returns it. serve(pongRMIInterface[] str) counts the non-null entries, sets host.nplay and host.playing, and computes host.pmax as 180 divided by the player count. It then swaps in host.remote[e] wherever an entry's getIDint matches a locally held slot. In both methods the argument is a player or the set of players, so I am renaming them to player and players. Renaming locals such as p, i and e would be a broader cleanup that I am leaving for later.

The parameter names have to change in pongRMIInterface too, so that the declarations match the implementation. Java does not require matching names, and RMI does not care about them either, so no callers or stubs need to change. The behaviour stays identical, including the zero-player division in pmax, which I am not touching here. No new test is needed beyond checking that the project still compiles and that connect and serve still work as before.